The score-change screen no longer builds: the click listener on its score list implements methods the listener interface doesn't declare. Tapping a score row should remember which row was tapped, so the edited result replaces the right item. Long-press should stay unhandled.

Right now the anonymous OnRecyclerItemClickListener in ChangeScoreActivity declares onScoreClick and onScoreLongClick, both with @Override. The interface probably names its callbacks onItemClick and onItemLongClick. If so, the @Override annotations fail to compile and the anonymous class leaves the real methods unimplemented. The fix is to rename the two overrides to the interface's names. Adding score-specific methods to the interface would be the wrong move, because it is generic over the bean type and other adapters probably rely on it. The bodies stay as they are: the click stores position in clickedPosition, and the long click returns false, so it doesn't consume the event.

The score beans are moving to the names _1Bean and _2Bean in the other score screens. I still need to check that MyScoreInfo1.DataBean._2Bean.ScoreBeanX resolves, because this listener is typed on it. A test should check that tapping row N sets clickedPosition to N, so onActivityResult replaces that row. It should also check that long-press returns false.